The simulator export test does not check what the export call actually answers. It copies the simulator's fixed export file from an absolute path on disk. The test should build its file from the returned bytes instead, so that a broken export response fails the test.

Right now the test calls POST on the simulation export and checks for a 200 status and a body that starts with "PK". It then ignores that body. It copies /root/data/simulation/SimulationData.sbus into a temp directory as SimulationData.sbus. The comment explains why: the harness reads answers as text, so the zip bytes can't be recovered from `body`. As a result the rest of the test runs on whatever file sits on disk, not on what the endpoint returned. It also ties the test to that path. Turning `body` back into bytes with some charset is no fix, because decoding binary as text is lossy.

So I want the raw bytes of the answer and will write `export.bytes` into the temp file. This depends on `KnxBoxRuntime.Answer` keeping the undecoded response next to `body`. I need to check that the harness fills it for every call, or add it. The "PK" check on `body` can stay as a quick sanity check. The later steps (reset, empty product list, and probably re-importing the file) then test a true round trip of the exported data.